In drawCircle of ForegroundToolBarService, the local variable that holds the CircleProgressBar is named percent, while the int parameter is named percentValue. Readers can easily mistake the view for the number it displays, for example when it is passed to setProgress(percentValue). The variable should get a name that says it is the circle view, so the method reads clearly. Behaviour must stay exactly the same: same colours, width, hand layout, invalidation rule, and bitmap capture order.

Today drawCircle looks up the CircleProgressBar in inflatedView by R.id.tv_circle_progress_black_theme and keeps it in a local called percent. It sets the paint and background colours, chosen by isGood, calls setProgress(percentValue), and sets a 3 dp circle width. Then it lays the view out by hand, enables the drawing cache, and invalidates only when anim is true. It copies the cache into a new Bitmap, destroys the cache, and disables it. The trouble is only in naming: percent sits beside percentValue, so a line such as percent.setProgress(percentValue) reads as if one number were being given to another.

I am renaming the local to circle. That matches the CircleProgressBar type and what the view draws. I am not renaming percentValue, because it already says what it is: the number to show. I am also not changing the layout id, since that would reach into resources and other files for no gain. Every use of the local changes to the new name, and nothing else in the method changes. The statement order stays as it is, so the bitmap is still created before destroyDrawingCache and setDrawingCacheEnabled(false), as the existing comment requires.

The name is local to the method, so nothing outside it needs to change. I should still check that no other local or field in this method is already called circle. A test, if one is written, should confirm the output does not change. For a given percentValue and isGood, the bitmap should match what the method produced before, with anim both true and false.